The one-key (PNS) login view is harder to read than it needs to be. Its view lookups still cast the result of findViewById to Button or TextView, even though the assignment target already fixes the type. The underlined "other login" text is held in a local called msp, which tells a reader nothing. This is a cleanup pass across the login screens, not a behaviour change. Each widget should be found, styled and wired exactly as it is today, and only the code should become clearer and more consistent with the other login views.

Right now PnsLoginView looks up agreeButton with a Button cast, and agreeText1, numberText and sloganText with TextView casts. Other lookups in the same method, such as loginButton, already rely on the generic return of findViewById. The "other login" string is wrapped in a SpannableString named msp, given an UnderlineSpan from index 0 to its length, and set on otherLoginText. None of this is broken. It is just noisy and inconsistent within one method.

I'll drop the redundant casts so every lookup here uses the same inferred style. That only compiles if findViewById is generic, which means an Activity from API 26 onward. loginButton already depends on that, so the build must already target that level. Each variable's declared type stays the source of the type, so a mismatch between the layout and the field would still fail at runtime as a ClassCastException, only at the assignment rather than at an explicit cast. I'll rename msp to underlined because it says what the span does. The comment about underlining from 0 to the length still holds, so I'll keep it.

I'll keep this a rename-and-cast pass. I won't touch the agree toggle, even though the comment says the agreeText1 handler must stay in step with the agree button and there is an obvious pull to merge the two handlers. Merging them changes structure and belongs in its own change. The same pass goes across the sibling views: PnsBindDialog gets clearer names for its agreement texts and named flags for system UI visibility, WechatLoginView and RegisterView get the same cast removal and field renames. I need to update every reference to each renamed variable.

Nothing here should change runtime behaviour, so there is no new logic to test. A build plus a quick manual run of the PNS screen would confirm it: the agree button and agree text still toggle, the masked phone number appears in both numberText and sloganText as before, and the "other login" text is still fully underlined.